On the first home tab, the "junk files" entry does nothing when tapped; only the memory-clean entry responds. Tapping junk files should open the junk files screen, like the other home tab entries open their own screens. Until then, users have no way to reach junk file cleaning from home.

JunkFragment inflates fragment_junk and sets itself as click listener only on tv_memory_clean. Its onClick switch has one case, which launches MemoryCleanActivity.startCleanUp with the available and total memory. The layout already has tv_junk_files, but it has no listener, so the tap is dropped. I need to register the fragment as that view's listener and add a matching case in onClick that opens JunkFilesActivity.

JunkFilesActivity needs no extras, so I don't need a static starter like the memory clean one. I can use the startActivity(Class) helper that BaseActivity probably provides, by casting getActivity(). That cast assumes the hosting activity extends BaseActivity. HomeActivity probably does, but I should check before relying on it. The new case needs its own break so it does not fall into anything added later.

HomeActivityTest should assert that clicking tv_junk_files on tab 0 starts JunkFilesActivity. It should check this on first load, again after switching tabs and coming back, and next to the other tab-entry checks. That confirms the listener survives the fragment being recreated.